Server endpoints are hardcoded as full literal address strings inside individual activities, such as UnbindActivity's unbind and login requests. Other screens already disagree on the host. Every screen should use one shared definition of endpoints, so that changing the server means editing one place.

Right now UnbindActivity builds its unbind request and its GetLoginResult request from literal strings carrying a fixed host, port and path. Other activities, such as ChooseStudentActivity and AppstartActivity, embed their own copies of the login address, and those copies already point to a different host than the one UnbindActivity uses. That drift is the actual problem. Any server move means hunting through every activity, and mismatches like this one slip through unnoticed.

I'll reference the shared URl_Submit holder, using its UNBIND_URL and Login_uri_M, and add the import. I won't add another per-class constant, because the sibling activities are moving to the same holder and one source is the point. I still need to confirm that those two fields resolve to the intended unbind and login paths. Since the base changes for this screen, it's worth checking that unbind and login both reach the same server as the rest of the app. Request parameters and response handling stay the same.